The process-wide progress holder keeps several session-only flags under names that have nothing to do with what they mean. "muted" actually marks the strength power-up, "vibrate" the ammo power-up, "paid" the impact power-up, and "rewarded" the stormer. "sound" is a one-shot signal that the coin balance changed and the on-screen coin text needs rebuilding. Callers need comments to decode them, and the names invite misuse by anyone adding real audio or purchase settings. Each flag and its accessors should be named for what it carries, with behaviour left exactly as it is.

Right now GameProgress holds five plain boolean fields, muted, vibrate, paid, rewarded and sound, each with a getter and a setter. They last only for the process, unlike the values read through getPreferences from "Watchman Preferences". The callers show what each one really means. PowerUpScreen clears four of them on entry and writes them back on OK, and even carries a comment mapping them: setMuted is strength, setVibrate is ammo, setPaid is impact, setRewarded is stormer. PlayScreen reads isMuted for maxHealth, isVibrate to double shots, isPaid to triple damage and isRewarded to build the storm gun. sound works as a "coins changed" latch. DesktopLauncher sets it after adding free coins, and the main menu, ability shop and power-up screens reread the balance and clear it.

The cause is naming, not logic. Every reader has to hold the mapping in their head, and tests already spell it out, for example the assertion message "strength is carried by the muted flag". I'm renaming the fields and accessors to stormerOn, strengthOn, ammoOn, impactOn and coinsChanged, along with isX/setX pairs to match. I'm keeping the mechanism as it is. A single power-up enum set or a real event for coin changes would be tidier. But these fields are read from hot paths like getDamage and per-frame render checks, and the task is to remove confusion without shifting behaviour. A straight rename keeps the risk near zero. I'm also not touching any persisted keys. These fields never go through Preferences, so no stored data has to migrate.

There are edge cases in the semantics I must preserve. The coin latch is still cleared by whichever screen renders first after it is set. The power-up flags are still reset to false when PowerUpScreen opens and only committed by OK, so leaving by back keeps nothing. The class Javadoc lists the process-only fields and needs updating to the new names, so it doesn't keep advertising muted, sound and paid.

Every caller has to move in step, since the old methods are gone rather than deprecated. That means PowerUpScreen's entry reset and OK handler along with its render check, MainMenuScreen, AbilityShopScreen, PlayScreen, UnderwaterLevel's spike damage and maxHealth, and DesktopLauncher's free-coins branch. Comments that mention isMuted or "sound (coins changed)" should be reworded, and PowerUpScreen's mapping comment is now redundant. I'll search the whole project for any other callers of the old names, because other level screens probably read them too.

For tests, PlayScreenTest should set the four power-ups through the new setters and still see strength depth 180 and stormer slot 8. MenuScreensTest should assert isStrengthOn after OK and that isCoinsChanged is false after the menu's frame. These pin down that the rename kept both the power-up effects and the one-shot clearing of the coin flag.